The view binding classes for the AI comic screens, including the asset-manage screen, the role library, the prop library and the image detail screen, look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This stops them from lining up with the project's normal resource references and probably keeps them from compiling or resolving against the generated R. I want every binding to use the standard view-id references. Each should still bind the same views, require the same ones and report the same missing id as it does now.

In ActivityAiComicAssetManageBinding, bind runs seven findViewById lookups in order inside a labeled block named missingId. Before each lookup it records the id it is about to query in id. The first null result breaks out of the block, so the failure message names that view. Every one of those ids, from iv_back through tv_empty, is written as R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id. That means R.ViewIds is either a nonstandard nested class or a reference that will not resolve, and it puts these bindings out of step with the rest of the code that uses R.id. The same pattern runs through the role library, prop library and image detail bindings. The role library one even imports com.bl.twd.R.ViewIds and uses the bare ViewIds.x form.

The fix I want is purely mechanical: replace each R.ViewIds.x with R.id.x, both in the assignment to id and in the findViewById call, and drop the ViewIds import wherever it appears. I am not restructuring the lookup chains. The asset-manage one uses a labeled break and the others use nested ifs, and unifying them would risk changing which id gets reported when several views are missing. Field types stay exactly as they are. rlTitleBar in particular must remain a FrameLayout, and its camelCase id keeps its spelling.

It is worth searching the whole project for any remaining ViewIds references, including files I am not touching here. If nothing uses the nested class afterwards, I should check whether it can go. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also remove one required view and assert that the exception message names the first missing id in lookup order, for example rv_gender in the role library case where rv_gender and tv_title are both absent.